The daily-traffic section of ToolFragment keeps its views in fields with positional names: dailyTrafficRight1/2/3, dailyTrafficPermIcon1/2, dailyTrafficText1/2 and dailyTrafficPermRow1/2. Nothing in these names says which row or which permission a field belongs to. Anyone editing the permission handling has to cross-check layout IDs to know whether "1" means the runtime permission or usage access. The same applies to the local DecimalFormat called dff. I want these fields to be named after their role, so the permission logic reads correctly at a glance. The fragment's behaviour must not change.

Today the fragment looks up its daily-traffic views by layout IDs such as wfsdk_tool_daily_traffic_right1 and wfsdk_daily_traffic_p1. It stores them in fields whose names copy those numeric suffixes. Reading how they are used, right1 is the arrow on the list header. It is shown when the adapter has entries and hidden when the list is empty or while loading. right2 and right3 are the action arrows on the two permission rows. They are hidden once a permission is granted. p1 and t1 are the status icon and label for the runtime permission, because they flip to wfsdk_ic_connected and permission11 when hasRuntimePermission is true. p2 and t2 do the same for usage access, with permission22. Row1 and Row2 are the parents of those icons, and each gets the click listener that requests its permission.

The problem is only readability. Because the names say nothing, the pairing between row 1 and PERM_WIFI, and between row 2 and PERM_MOBILE, has to be rebuilt every time someone reads the code. That is easy to get wrong when touching onRequestPermissionsResult or the onResume usage-access check. My plan is to rename the fields by role. right1 becomes dailyTrafficOpenIcon. right2 and right3 become runtimePermActionIcon and usageAccessActionIcon. The p icons become runtimePermStatusIcon and usageAccessStatusIcon, the texts become runtimePermText and usageAccessText, and the rows become runtimePermRow and usageAccessRow. The local dff becomes usageFormat.

The code itself suggests another route: renaming the layout IDs so they read well too. I'm leaving the IDs alone. The XML, and possibly other code referencing those IDs, would have to change in step, which widens the change for no behavioural gain. A field-level rename stays inside this one class. The findViewById calls keep the same IDs, so the old-to-new mapping sits in one visible place. I'm also not restructuring the duplicated "mark permission granted" blocks into a helper. That would be a logic change, and I want this to be a pure rename.

The risk in a rename like this is swapping a pair. For example, runtimePermText could end up bound to t2. I'll check each binding against how the field was used. t1 goes with permission11 and the hasRuntimePermission branch, and t2 goes with permission22 and hasUsageAccess. The rows are still derived through getParent of the matching status icon, so they follow the icons automatically. Every use site has to move: the MSG_DAILY handler branches, the loading path in loadDailyTraffic, the initial permission block, the request-code-11 result handler, and the onResume usage-access refresh. Any stale name would fail to compile, so the compiler catches misses but not swaps.

The usageFormat rename is local to the traffic-usage message handling. The 1024 and 1024*1024 thresholds, the "0.00" pattern and the unit strings stay exactly as they are, along with the comment describing them.

No test asserts on field names. What is worth pinning down is behaviour. With the runtime permission granted, the first action arrow is invisible and the first row shows the connected icon and permission11. Likewise for usage access on the second row. The header arrow is visible only when the adapter has items. A quick manual pass in both permission states would confirm nothing got crossed.